The bill test for table 7 does more than it should. After checking the paid total, it also closes the bill and asserts the "O garçom já vem" confirmation before switching to table 5. That is likely to make the rest of the scenario depend on shared state. The bill test should cover only showing the account.

Right now the scenario checks that lblTotalPagoConta shows reais(25) and is visible. It then taps fabPagarFecharConta, waits, and asserts "Conta da mesa 7 fechada: " plus reais(49). It dismisses that dialog and only then sets PREFS_MESA to 5 and opens item_conta. Closing the bill probably changes the server data the later table-5 steps read. That would tie this test's outcome to the closing flow. Closing deserves its own focused test rather than a detour inside this one, and I still need to check whether such a test exists.

I am dropping that whole block: the tap, the wait, the message assertion and the OK tap. Keeping the tap while skipping the assertion would still change state, so that is not enough. The table-5 part should still run against data from before any close. The other test classes now restore data with an @After hook and call Hospedeiro.toca and aguardaTarefas directly. I should check that this class resets data the same way between tests.